The periodic product-detail deep link route opens the integrated product-detail screen, built with a periodic-specific factory. The app now shows product details on ProductDetailFragment, and other routes such as plain product links already open it. This route should open the same detail screen for the given id, so all product links behave alike.

Today this route sends the "description_periodic" screen view. If controller.isInCurrentTab(uri) holds, it pushes IntegratedProductDetailFragment.createFromPeriodic(type). Otherwise it adds that fragment to the HOME tab through addTabFragment. The rest of the controller already imports ProductDetailFragment, and other routes point at dedicated screens. So this route is the one still using the integrated periodic screen. I'll switch both branches to ProductDetailFragment.newInstanceForProductId(type). The tab logic, the analytics call and the "week"/"ranking" exclusions stay as they are. I could keep a periodic-specific factory, but a single id-based entry point is simpler, and the detail screen probably decides the right side itself (another test expects the backend to name it).

One thing to check is whether the value passed as `type` really is a product id that newInstanceForProductId accepts. If it is a periodic key, the lookup would fail. I should also check whether anything else still calls createFromPeriodic before the integrated fragment could go away. A Robolectric test should open a periodic link and assert that a ProductDetailFragment is shown, both when the link is in the current tab and when it is added to HOME.